A user whose role has been given only the list and new-record actions for the ministry (ÇSGB) membership notification upload cannot be sure of getting to the upload form. When that user opens the upload list page, the "Yeni Kayıt" link should appear and point to the upload page, and following it should show the upload form. This matters because non-admin staff need to file these notifications without being handed broad rights. Please make sure this works end to end for such a restricted user, and that it stays that way.

This is a regression test in YetkiTest, which already uses helpers such as sorgu for raw SQL, admin() for a logged-in admin Browser, and a bare Browser for login. What I want to fix in place is that a narrowly permissioned role is really enough to reach the upload page. The role should hold only the menu list and the csvCsgbUyeBildirim list and empty actions. Granting everything through the admin UI would not show that.

I build the role in one statement with chained CTEs: an x_rol row, an x_yetki with kod 'h5.csgb', x_yetki_action rows tying it to the actions found by url, and an x_yetki_rol link, then return rol_id. x_yetki and x_yetki_action ids come from max+1, and x_yetki_action also uses row_number(). That probably means these tables have no sequence, though I still need to check. Next I insert an s_kisi and an s_org_kisi in org_birim 1. Then, as admin, I create the user through genel/kisiKullanici/add.do with rolId set. One edge case: if any of the three urls is missing from x_action, the yetki is silently incomplete, and the test then fails downstream rather than at setup.

As that user I log in through login.do and load genel/csvCsgbUyeBildirim/list.do. A regex pulls out the href of the "Yeni Kayıt" anchor. The test pins two things: the link must equal exactly genel/csvCsgbUyeBildirim/empty.do, and loading it must return a page containing the genelCsvCsgbUyeBildirimForm form. Those two checks cover both the button being rendered for a user with only these rights and the target being reachable rather than rejected. If the anchor is absent, the replaceAll leaves the whole page, so the equality fails with a clear message. Only the test file needs to change.